The Java item-selected listener for the Live Moments spinner no longer compiles against LiveMomentsViewModel. It still uses `mediaCode`, `liveStreams` and `nextPageCursor`, but the Kotlin view model calls that state `mediaType`, `streamList` and `pageId`. Choosing a media type should again store the new code, clear cached streams and reset paging.

When the selected position differs from the view model's current code, the listener maps position 0 to 10, 1 to 11, 2 to 12 and anything else to -1. It stores that code, clears the cached stream list, resets the page cursor to an empty string and logs the new value. The mapping is fine. The problem is the field names. The view model holds `mediaType`, `pageId` and `streamList`, and now exposes them and `TAG` to Java with @JvmField. So I only need to point the listener at those names. A Kotlin rename in the view model would touch more callers, and the launch action already reads `mediaType`. I'll keep the log text "setMediaCode: mMediaCode = ", since nothing depends on changing it.

The comparison is odd: it checks `position` against the stored code, not the mapped code. So reselecting the same entry still clears and restarts paging. I'm keeping that behavior as it is. A test should select each position and check the stored code: 10, 11 and 12 for positions 0 to 2, and -1 for any other. It should also check that the stream list is emptied and `pageId` becomes "".